When a photo upload fails on the profile info screen, the user sees nothing: no message appears, so they cannot tell whether the upload is still in progress or has silently failed. A failed upload should tell the user plainly that it did not succeed.

In InfoActivity, the OSS upload callback has an empty onFailure(PutObjectRequest, ClientException, ServiceException) body. A client or service error therefore produces no feedback at all, and the user is left waiting. The project already has ToastUtils in com.example.tudu_comment.util, so I import it and call ToastUtils.showDefaultToast(InfoActivity.this, "上传失败"). I use the Activity as the context because the callback sits inside an anonymous class. I keep the message generic rather than surfacing the exception details, which would mean little to an end user.

UploadCertificateActivity has the same empty onFailure, and I am giving it the same toast so the two screens behave alike. One thing still needs a look: OSS callbacks probably run off the main thread, so I should check whether showDefaultToast posts to the UI thread or needs to be wrapped in runOnUiThread. A test should force an upload failure and assert that the "上传失败" toast appears without a crash.